Several home and address classes import their dependencies under misleading aliases. HomeDataStore is imported as DbHelper, ShoppingAnalytics as HomeAnalyticsManager, and BottomSheetHelper as LoginNavigator. Readers who see `DbHelper` or `LoginNavigator` in a field type or call site go looking for classes that don't exist, and searching for the real type names misses these usages. The home fragment, the home view models and the address bottom sheets should refer to these types by their real names, so the code is easier to navigate and search. Behaviour must not change.

Today the home fragment imports app.database.HomeDataStore as DbHelper, analytics4.ShoppingAnalytics as HomeAnalyticsManager, and app.ui.helpers.BottomSheetHelper as LoginNavigator. The aliases reach declarations and calls. The dbHelper field is typed DbHelper, homeAnalyticsManager is typed HomeAnalyticsManager, and the login flow calls LoginNavigator.showLoginSheet with the activity, bundle and an ILoginCallback cast. The same DbHelper alias shows up in both home view models and in the two address bottom sheets, and HomeViewModel2 also uses the HomeAnalyticsManager alias. The aliases don't change behaviour, but they hide which class is really meant. The names suggest a separate database helper, analytics manager or navigator that isn't there.

I'm only dropping these three aliases and spelling out the real type names wherever the alias was used. I'm leaving the file's other aliases alone, such as ScreenViewModel as DashBoardSharedViewModel, SessionNavigator as ScreenNavigator and CartSource as PageSource. Changing those would widen the scope and touch more call sites. The property names dbHelper and homeAnalyticsManager stay as they are. Renaming them would spread into every use and into constructor parameters, which is more churn than this cleanup needs. The types are unchanged, so injected fields and constructor parameters resolve to the same classes as before.

Aliases are per file, so every file using `as DbHelper`, `as HomeAnalyticsManager` or `as LoginNavigator` has to be fixed on its own, and a missed one still compiles. I should search the project for remaining occurrences, including files I'm not editing here. I also need to check that no file already imports a different class with the simple name HomeDataStore, ShoppingAnalytics or BottomSheetHelper, since that would clash once the alias is gone. This is a pure rename, so a clean compile plus the existing home and address tests is enough. The login sheet should still open from the address flow with isAddressFlowLaunched set beforehand.